Several main-area tests each carry their own reflective call to MainActivity's onNewIntent to open a local hily:// link, and one spells it out inline. New tests, such as visitors and a match's profile, need the same thing. Opening a local link should be one shared helper on the common base class, so tests stop copying it.

Today each test class that wants the main screen to follow a local link builds an Intent with the "com.welvonor.app.DeepLink" action and a "hily://local/<link>" Uri. It then calls MainActivity's onNewIntent through reflection. MainPresenterTest has a private open, MainActivityTest repeats the body inside its open-and-wait helper, and ProfileFragmentTest writes it inline with fully qualified names. All three already extend MainAreaTest, so I'm putting one MainActivity.openLink(link) extension there, next to startMain. It needs the Intent and Uri imports.

I'm naming it openLink and not open, so it doesn't clash with MainActivityTest's private open(link, shows), which will just call it and keep its own wait and assert. The other callers drop their copies and imports. The reflection stays, with isAccessible set, because onNewIntent is probably not public. The new visitors and profile-share tests will use the helper, and they are what show it works.